NotificationTriggerActivity imports prefs.SharedPrefs under the alias RegistrationPrefs. Other classes alias the same object under yet other names, so one object appears under several names. Readers and searches should find it by its real name everywhere, with no change in behaviour.

Right now NotificationTriggerActivity imports prefs.SharedPrefs as RegistrationPrefs. It uses that alias once, to read the stored FCM registration id from the "reg_id" store under key "reg_id" with an empty default. It then passes the id and the message id to StoreApi.getInstance().recordAppClick. The alias hides nothing. Nothing else in the file probably clashes with the name SharedPrefs, so aliasing adds only indirection. Searching for SharedPrefs usages misses this call site, and each file invents its own name: Prefs, LoginPrefs, PreferenceHelper, RegistrationPrefs.

I will import SharedPrefs by its plain name and call SharedPrefs.getString with the same arguments. The other aliasing files (MainActivity, ConsumptionInfoActivity, FcmMessagingService) get the same treatment so the naming is consistent. No behaviour changes, so no new test is needed. A compile check and the existing click-recording path remain sufficient. I should still check that nothing imported into this file is already named SharedPrefs.